`ImgLoad.loadDrawable` both returns the cached drawable and hands it to the callback. That gives callers two channels carrying the same image, and a caller using both would apply it twice. The loader should deliver its result only through the callback, so every caller handles images one way.

Today `loadDrawable` asks `loader.imageLoadedBitmap` for the bitmap and passes a callback that wraps a later bitmap with `drawable(b)`. When the bitmap is already available, it converts it, calls `callback.imageLoaded(d, url)` if the result is not null, and then also returns `d`. The return value adds nothing, because the callback has already received the same drawable. It only invites callers to set the image a second time.

I'll change the method to return `void` and drop the return. That is simpler than keeping the value and making callers ignore it. Every caller that assigns or uses the result must be updated, and I still need to find them. The case to watch is a null cached bitmap: the callback must not fire synchronously then, and it must still fire exactly once when the background load finishes. A test should assert that a cached image gives a single callback with the right URL and no second delivery.